The switch composables handle the value returned by endRestartGroup() as a TaskHandle and set a restartBlock field on it directly. That does not match the Compose runtime's restart-scope API, so these call sites don't line up with the rest of the code, which is moving to the real Compose types. Restart registration in Toggle and the pack-loader composable should go through the runtime's own scope API, with the same behaviour as today.

Today both composables end their restart group, check the handle for null, and assign a new callback object to its restartBlock field. Toggle passes ToggleRestartCallback, which carries the original arguments with the flags i and 4. The second composable passes PackLoaderEffect, which carries the resolved shape and text style with i and 5. The trouble is the local type. TaskHandle with a public restartBlock field is not how the runtime exposes this. Other code nearby is already switching to PaddingValues, Modifier and CompositionLocalMap. So I type the local as androidx.compose.runtime.ScopeUpdateScope and register the block through updateScope(...). I don't add a field or a wrapper around TaskHandle, because that would keep the mismatch alive.

The null check must stay, since endRestartGroup can return null when nothing needs to restart. The captured values and flag constants stay exactly as they are. I still need to confirm that ToggleRestartCallback and PackLoaderEffect implement the function type updateScope expects, probably a two-argument composer and int function, and that `argument` and `composerImpl` return that scope type. A test should check that invalidating each composable re-invokes it with the same arguments and flags, and that the second one re-invokes with the resolved shape and text style.